The camera move listener in the Mapbox integration implements an interface with an unclear name, gA2, and takes a detector type rk2, both from app.core. It should implement Mapbox's real gesture move listener so that gesture moves keep reaching MPCameraEventListener once the SDK types are used directly.

Today CameraMoveListener implements gA2 and overrides onMove, onMoveBegin and onMoveEnd, each taking an rk2 detector. The names are unclear. What the class does is simple: onMove reports ON_MOVE and returns false, begin reports MOVE_STARTED_GESTURE, and end reports IDLE. The class doc already says it turns gesture moves into camera events. The problem is only the types. They should be Mapbox's OnMoveListener from the gestures plugin and MoveGestureDetector from the Android gestures library, so that the listener can be registered with the Mapbox gestures plugin as it is.

I am swapping the imports and the type in each signature and leaving the bodies and the false return value alone. I don't want to add an adapter that wraps gA2, because that would keep the unclear type alive. Other files probably still refer to gA2 or rk2, or register this listener through them, so I need to check those call sites. The build also has to have the Mapbox gestures dependency. A test should check that each callback sends its matching MPCameraEvent to the listener, and that onMove still returns false.